The animation loader hands its picked animations back to its host through a callback type and method that have opaque, meaningless names (bg and U1), and those types are imported from an unrelated ads package. Anyone reading the loader or its host activity cannot tell what the contract is. The callback contract should have a clear, descriptive name that lives with the loader, so the code explains itself.

Right now AnimLoader casts its Context to bg in the constructor and, once selectedAnims.size() reaches pendingCount, calls callback.U1(selectedAnims) and resets pendingCount to 0. The type comes from com.tradplus.ads, which has nothing to do with animation loading. The host, BeatsActivity, implements bg along with several other equally cryptic interfaces (dg, xf, fg). I plan to define a small interface in the loader's own package, AnimLoadCallback, with one method, onAnimationsLoaded(ArrayList<AnimInfo>), and to have the loader hold, cast to and call that type. The cast still throws ClassCastException when the host does not implement the interface, and I'll say so in the comment. The batching logic stays as it is.

BeatsActivity has to implement the new interface and rename its U1 override to match. Since that class also implements dg, xf and fg, I'll rename those alongside, together with the fragments that use them, such as TransitionFragment and CanvasFragment, so the activity's declaration stops depending on those cryptic names from the ads package. Other implementers or callers of bg probably need a search. A test should check that the callback fires exactly once after pendingCount picks and not before.